A GET request made with no query data fails with a NullPointerException while the request line is built, instead of just sending the bare path. The guard before the query string is meant to skip a missing or empty string, but it does not protect against null. GET with no parameters should work. While touching this, the class should read more clearly. Calls to the shared request code pass a bare true or false for GET or POST, which is hard to follow. The response handling repeats checks that the enclosing condition already guarantees.

When the raw request is built in the GET branch, the code appends "GET " plus the path. It then tests `(data != null) & (data.length() > 0)` before adding "?" and the data. The single `&` evaluates both operands. When `data` is null, `data.length()` is still called and throws. The null check does nothing. The fix is to use the short-circuit `&&`, so a null or empty `data` leaves the request line as just the path. I won't turn null into an empty string earlier in the method. The guard already states what is wanted, and only the operator is wrong.

The response handling has similar noise. The outer block already requires `response_code != null && response_code.length() == 3`. Yet the inner 2xx test and the 3xx `else if` repeat both conditions. I reduce them to `response_code.charAt(0) == '2'` and `'3'`. This behaves the same, because they only run inside the outer guard. In the success path the result is built with `new String(bytes)`. A `response` string is probably already in scope from earlier in the method. I need to confirm that it holds the same content as `bytes` before I pass it to `HTTPResult`, otherwise the result text would change.

`get`, `openGet` and `post` call `request`/`getInputStream` with literal `true` and `false`. A reader has to know that true means GET. The class implements `BasicConstants`, so I use the named `kTYPE_GET` and `kTYPE_POST` constants from there. I still need to check that their type and values match the parameter that `request` and `getInputStream` expect. Otherwise GET and POST could silently swap, or the code won't compile. I also remove several "assign to a local, then return it" pairs in the URL-encoding, URL-building and input-stream helpers. That is purely cosmetic.

A test should send a GET with a null data map and check that the request line has no "?" and that nothing throws. It should do the same with an empty map. A GET with parameters should still carry "?" and the encoded data. The test should also check that `get` and `post` still send GET and POST respectively. Finally, a 2xx response should give the same `HTTPResult` text as before, and a 3xx should still take the redirect path.